Icons across the client are fetched from ImageSystem.getImageIcon by bare integers, such as 146 and 147 for the button-panel scroll arrows and 121, 122 and 145 for the question, action and symptom icons. Nobody reading these calls can tell which picture is meant, and if the image table is ever reordered or renumbered, every call site has to be hunted down by hand. Each icon should be requested by a readable name that states what it shows, while every screen keeps displaying exactly the same images as before.

In this file the arrow images for buttonPanel, edgePanel and nodeOutputPanel are set with getImageIcon(this, 146) and getImageIcon(this, 147). The Add menu items for action, question and symptom use 122, 121 and 145. The same numbers appear again in many other classes: dialogs, browser panes, validator panels and the navigation tree. So the meaning of each number lives only in people's heads. The fix is to give ImageSystem named constants and use them everywhere: BUTTONPANEL_LEFT, BUTTONPANEL_RIGHT, ACTION_SMALL, QUESTION_SMALL and SYMPTOM_SMALL here, and others such as ACTIVE_OBJECT and DOC_LINK in the nav panel. Each constant must hold the value its number had before, so getImageIcon keeps receiving identical arguments.

I could instead add one helper per image, something like getLeftArrow(). But getImageIcon already takes an index, and constants keep that one entry point. They are also a drop-in replacement that call sites can adopt one at a time. An enum would be tidier, but it would change the method's signature and every caller along with it. Constants keep that step open for later.

The real risk is a wrong mapping, such as swapping left and right or mixing up 121 and 122, since the code compiles either way. I will check each constant against its old literal, and I will grep for remaining numeric getImageIcon calls in the files not yet converted. A good test asserts that each constant equals its previous integer, or that getImageIcon returns the same icon for the constant and for the old number. Nothing else in this file needs to change.